The ad test screen hides what it really uses behind import aliases. It calls `AdLoader2` under the name `AdLoader`, but a different class really named `AdLoader` lives in the same loader package and is used elsewhere. It imports the same resource class twice, once as `R` and once as `GuarR`. It implements `CoroutineScope` under the name `AdScopeProvider`. Anyone reading the screen can wrongly think it goes through the orchestrating loader. I want the screen, and its comments, to use the real names. Its behaviour should not change.

Today the activity imports `app.ad.gromore.loader.AdLoader2 as AdLoader`. Every load method, from `loadDraw` and `loadSplash` through `loadNative`, then calls `AdLoader(this)`. The trouble is that the loader package also has a real `class AdLoader(context: Context) : CoroutineScope`. That class batches placement ids, applies a total timeout and hands out `AdLoader2` for source "gm". Other screens, such as the hot splash activity, import that real `AdLoader`. So in this file the name points to a different class than it does elsewhere. Someone debugging the test screen could easily assume the requests pass through the batching, timeout and cache logic when they do not.

The other two aliases add noise without meaning anything. `com.android.idiom.hero.R` is imported once plainly and once as `GuarR`. The result is that `R.id.btn_native` and `GuarR.id.root` sit side by side as if they were separate resource tables, when they are the same class. `kotlinx.coroutines.CoroutineScope as AdScopeProvider` makes the class declaration read as if it implemented some ad-specific interface. It is really just `CoroutineScope by MainScope()`.

I prefer to drop the aliases over renaming classes or adding a typealias. The project is already moving away from aliasing: the other loader files are losing `AdItem`, `AdLoadSlot`, `GroMoreLoader` and the `AdLoadRequest` typealias in favour of the plain names. A new alias here would only restate the confusion. Renaming `AdLoader2` itself is a much larger change than this screen needs. So I import `AdLoader2` and `CoroutineScope` directly, delete the duplicate `R` import, and rewrite each `GuarR.id.root` and `GuarR.id.layout_express` as `R.id.root` and `R.id.layout_express`.

Behaviour should be identical, because every alias was a pure rename. The same constructor is called, and the load methods get the same `AdPlacementInfo`, the same `RequestParams` and the same callbacks. The `R.id.root` lookups resolve to the same ids, so `getCachedView(...) as LinearLayout` still throws exactly when the layout lacks that view. The `MainScope()` delegation is unchanged. The one thing to watch is that no leftover reference to `AdLoader`, `GuarR` or `AdScopeProvider` stays in the file. Once the imports go, those names either fail to resolve or, for `AdLoader`, could silently bind to the wrong class if someone later adds an import. I should also look for any other file that still relies on the removed `AdLoadRequest` typealias.

The comments need the same care, since they repeat the misleading names. The header says the screen requests ads "through AdLoader" and that the activity implements `AdScopeProvider`. The `onClick` note says each click builds a new `AdLoader`. The draw-ad and banner notes mention `GuarR.id.root` and `GuarR.id.layout_express`. I update all of them to `AdLoader2`, `CoroutineScope` and `R`, so the prose agrees with the code.

There is no logic to unit-test here. The main check is that the module compiles with no unresolved names. I also want to confirm that `AdLoader2(this)` calls land on `AdLoader2` and not on the orchestrating `AdLoader`. Beyond that, each button should behave as before. Each tap should still start its own request and toast the code and message. Draw, splash and native ads should still clear or fill the root layout, and banners should still go into the express frame. A simple search of the file for " as " in its imports is a useful guard against the aliases creeping back.